The sync guard in the prayer view model action stops a sync when loading has finished, but it detects that by comparing against an unclearly named constant on a general helper object. The "loading finished" condition should be a clearly named state, so the guard reads correctly and stays reliable.

Right now the action returns early when a job is already active, when the prayer state is not a RemindDialogState, or when pageNo <= 0 or loadMoreState equals BibleViewModel.ʼ or AppHelpers.ʼ. AppHelpers.ʼ is probably the "no more to load" marker. Keeping it as an oddly named field on a catch-all helper hides what it means and invites mistakes. I'll make the finished state its own singleton type and compare against its INSTANCE. That keeps the same equality check and avoids adding a new flag to RemindDialogState. I'm leaving BibleViewModel.ʼ alone for now, even though its meaning is also unclear. The comment above the guard needs the same rename.

The risk is that == only catches the finished state if every producer emits this exact instance. So wherever AppHelpers.ʼ is created or assigned as the load-more state has to switch to the new singleton, or the guard will silently let a sync start after loading is done. I still need to look for those places. Tests should check that a RemindDialogState with a positive pageNo and the finished state launches no job. Also no job for pageNo 0, a job for an ordinary load state, and an early return while pendingJob is active.